The login screen code calls its transitions, its app-update info type and its logging through short, unclear names such as c1.e_2, l5.a_2 and oa.a_2.a. They say nothing about what they do. Nobody can tell from the code that the logo uses a bounds-change shared-element transition and the fragment fades in over 400 ms, what the update flow receives, or at which level messages are logged. These references should use the plain, well-known library APIs so the screen can be read, reviewed and maintained. Its behaviour must stay the same.

In LoginActivity, the login fragment gets its sharedElementEnterTransition from c1.e_2(). Its enterTransition comes from c1.l_2(), with y0(400L) applied. startUpdateFlow takes an l5.a_2 parameter, and every log call goes through oa.a_2.a. The calls are i for informational messages, and d(e) when the SendIntentException is caught. The rest of the code base points the same way. Dagger wiring and other callers already use androidx, Timber-style format strings and Play Core, and the sibling files are being moved onto the same readable names. So I map each unclear name to the API it clearly matches. The shared-element transition becomes androidx.transition.ChangeBounds. The enter transition becomes androidx.transition.Fade with duration = 400L. The parameter type becomes the Play Core AppUpdateInfo. The log calls become timber.log.Timber.i, and the caught exception goes to Timber.e(e), so it is logged as an error.

I use fully qualified names instead of new imports. That keeps the edit local and avoids clashes with anything else imported in the file. I leave the accessor calls on appUpdateInfo, d() and a(), as they are for now. They are still unclear, and their meaning needs checking against AppUpdateInfo before I rename them. The same applies to the Snackbar .S() call.

The main risk is picking the wrong mapping. Fade versus Slide, or the wrong log level, would quietly change behaviour. I'll check that the androidx transition and Timber dependencies are on the classpath. A test should pin down three things. The fragment gets a ChangeBounds shared-element transition and a Fade enter transition lasting 400 ms. The update flow still accepts AppUpdateInfo. Both result paths in onActivityResult still reach startLoginTransitionDelayed or show the failure Snackbar.